The generated Dagger/Hilt component does not compile. It names types that the project and its libraries do not provide: a context provider factory, RequestInterceptor, NetworkClient, Database, a set of use case types, and a view-model key method whose name does not match the one it overrides. Many of the Hilt and Dagger types it does use have no imports. The component should build against the real Hilt, Dagger, OkHttp and Gson APIs and the app's real use case classes, so that injection and ViewModel creation work again. Object graph behaviour must not change.

The component wires a set of singleton providers through a SwitchingProvider indexed 0 to 8. Those providers cover two ContentApi instances, two HTTP clients, a logging interceptor, three request interceptors and a shared object in slot 4. The use case and repository methods and the ViewModel factory sit on top of them. Everywhere it needs the application context it calls ContextModuleProvider_ProvideContextFactory.provideContext. The provider fields are typed as RequestInterceptor, NetworkClient and Database. The use case accessors return ItemUseCase, UseCase, FirstUseCase, SecondUseCase and ThirdUseCase. None of these resolve, so the file cannot compile. The related factory classes still use the same kind of names: OkHttpClientFactory implements Provider2<NetworkClient> and takes a CacheInterceptor, and HiltViewModelKeys implements Provider2<String>. They have to move to the real types along with the component.

The cause is a naming mismatch, not a logic problem. I will map each unresolved name to the type the graph actually carries. The context comes from Hilt's ApplicationContextModule_ProvideContextFactory, which matches the ApplicationContextModule already passed to initialize. The request interceptors become okhttp3.Interceptor and the clients become OkHttpClient. The slot-4 object that both ContentApi factories take becomes Gson. I keep the field name databaseProvider and the DatabaseModule_ProvideDatabaseFactory call, because renaming those would spread into other files for no functional gain. That factory probably returns Gson already; I still need to confirm it.

The use case accessors become LoadContentGameUseCase, DownloadContentGameUseCase, GetAllCategoryUseCase, GetAllMusicUseCase and GetListItemByCategoryIDUseCase. I keep the accessor method names and the ItemUseCaseFactory, UseCaseFactory and similar calls as they are. Only the return types change to the real classes, and I need to check that each provide method returns that same type. In SwitchingProvider, case 1 calls OkHttpClientFactory.provideOkHttpClient directly, since that static method exists with a context, logging interceptor and interceptor signature once its CacheInterceptor parameter becomes Interceptor. Case 2 calls HttpLoggingInterceptorFactory.provideLoggingInterceptor. The case comments get updated so they name the new types.

The @Override on getViewModelFactoryClasses has to match the entry point it implements. The Hilt interface probably declares it as getViewModelKeys, so I rename the method and the one call site in getHiltInternalFactoryFactory. The set contents stay the same. A lighter option would be to keep the local names and add small adapter classes called NetworkClient, Database and so on. I reject that: it would leave the component disagreeing with the generated factories and with Hilt's own interfaces.

Behaviour should stay identical, and I want to be careful about that. Every provider keeps its DoubleCheck wrapping and its index. The dependency order between cases is unchanged: case 0 needs 1 and 4, case 5 needs 6 and 4, and so on. The repository methods still call datasourceRepositoriesDataSourceDeps on every call. The imports that have to come in are Gson, ViewModel, ActivityRetainedLifecycle, ViewModelLifecycle, the Hilt component builders, DefaultViewModelFactories and its factory, the retained-lifecycle provider factory, ApplicationContextModule and its context factory, DaggerGenerated, DoubleCheck, Preconditions, javax.inject.Provider, Interceptor and OkHttpClient. The other generated factories are moving to the dagger.internal annotations, and the fragment base to FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories, so this fits the same direction.

A test should first pin down that the module compiles and that the Hilt graph validates. After that it should resolve each SwitchingProvider id from 0 to 8 and check the runtime type: OkHttpClient for ids 1 and 6, Interceptor for 3, 7 and 8, and Gson for 4. It should confirm that asking twice returns the same instance. It should also check that both ContentApi instances receive that one Gson and that both clients share the one logging interceptor. Finally it should create MainActivityViewModel through the Hilt factory and confirm that getViewModelKeys still contains MainActivityViewModelKey.viewModelKey().